Several fragments inflate their header, menu and list-item views by calling the fragment's no-argument getLayoutInflater(). That overload is probably not available, or not usable, in the Fragment class the project builds against, so these calls break the build. The same layouts should still inflate with no change in look or behaviour.

Today AppListFragment calls the bare getLayoutInflater() in createHeaderView and in the adapter's getView. InstalledAppsFragment, ApkListFragment, HomeFragment and InfoFragment do the same, sometimes qualified with the outer class from inside an adapter. Each inflates with a null root, and the comments note that the root's layout params are then dropped. I want to change only how the inflater is obtained. I will use the fragment's getLayoutInflater(Bundle) overload and pass a null savedInstanceState, cast to Bundle so the call resolves to that overload and the intent is clear. Inflating list rows does not need saved state.

I could switch to LayoutInflater.from(getActivity()) or use the Context that newView receives. I would rather keep the fragment's own inflater so the themed context stays the same and every site follows one pattern. The null-root behaviour and its comments stay as they are. I still need to search the rest of the project for other bare getLayoutInflater() calls on fragments. I also need to check whether the Bundle overload depends on the fragment being attached, because these calls run from adapters and view setup. To test, the project should compile, and the app list header, the list rows, the home image and menu items, and the info rows should all render as before.